The gift-sending popup does not build against the rest of the app. It takes screen dimensions from a helper in a base-utility package, types its backpack click listener with a listener interface of its own, and builds its send-gift callbacks from per-screen callback classes. None of these match the types the surrounding code now uses. The popup should use the app's own screen-size utility and the project's shared click-listener type, and it should keep its current behaviour: the gift-count window opens at the same spot, and each admin or room screen still gets its send result.

Today `GiftSendPopup` pulls the screen size from `app.base.util.ScreenHelper`. It uses that size to place `giftNumberWindow`: the x offset is the screen width minus (87dp plus half the window width), and the y offset is the screen height minus (35dp plus the window height). The `beiBaoClick` field and `setBeiBaoClick` are typed as `BackpackClickListener`. The send path branches on the context type (`AdminRoomActivity`-style screens, `AdminFamilyActivity`, `AdminPersonActivity`, `BaseRoomActivity`) and passes each branch its own callback object built from `this`. The surrounding code is moving toward shared utilities and listener types. This popup still points at the old names, so it is out of step and probably fails to compile.

For the screen size I'll switch to the `ScreenUtil` singleton in `app.util`. It keeps the same `getInstance(context)` entry point, exposed to Java through `@JvmStatic`. It also keeps the same property names, the misspelled `screenWdith` and `screenHeight`, so the Java getters `getScreenWdith()` and `getScreenHeight()` keep working. The placement arithmetic can stay exactly as it is. I only need to swap the import and the two call sites. I could compute the size inline from `context.getResources().getDisplayMetrics()`, but that would duplicate what the utility already does and leave the popup inconsistent with other callers. One difference to remember: `ScreenUtil` caches the application context's resources on first use. That means the values reflect the app-level display metrics, not a particular activity's. That should be fine for a full-screen offset, but it is worth checking on a rotated or multi-window screen.

For the backpack listener I'll retype the field and the setter to `ClickListener`, the single-method `click(data)` interface other classes already implement, for example the dialog dismiss callback. Any caller of `setBeiBaoClick` that passes a `BackpackClickListener` has to be updated to pass a `ClickListener`. I still need to go through those callers and confirm that how `beiBaoClick` is invoked inside the popup matches `click`'s signature. I also need to make sure the right `ClickListener` import is in place in this file.

The four send branches get `SendGiftCallback1Lambda` through `SendGiftCallback4Lambda`, each built from `this` just like before, in the same order as the context checks. The order matters: `AdminRoomActivity`, `AdminFamilyActivity` and `AdminPersonActivity` are checked before the general `BaseRoomActivity` branch. If an admin screen is also a room activity, it keeps its specific callback. I should confirm that each numbered callback does what its old counterpart did for that screen, because a mix-up between them would not fail to compile.

A test should pin down several things. The gift-count window should appear at the same computed x and y for a known screen width, density and window size. A listener set through `setBeiBaoClick` should be the one called when the backpack action fires. Sending from each of the four context types should reach that screen's result handling.